The callback that hands a finished claim submission back to the new-claim screen is named onItemSelected. That reads like a list-selection handler, so anyone tracing how a submission's result is saved or shown as an error is sent looking in the wrong place. The interface comment talks about a "chosen item" too. The callback should be named after what it delivers, a finished submission's SubmissionResult, everywhere it appears. The code that builds the claim and handles the result also has leftover redundancy worth tidying while here. Behaviour should stay exactly the same.

Right now ClaimItemListener declares one method, onItemSelected(SubmissionResult). NewClaimActivity implements it. SubmitListener calls it through task.activity from onResult after dismissing its dialog. The activity's version saves a successful claim under the reference the submission returned. Otherwise it shows the result's ValidationResult error, or a generic network message when there is none. Nothing selects an item anywhere on this path. The name probably dates from a generic listener template and now gets in the way. The file header comment and the inline comment next to the SubmitClaimTask launch repeat the misleading name.

I'm renaming the method to onSubmissionResult in the interface. The parameter becomes result instead of results, because it is a single object. The interface comment will say it carries a finished submission's outcome. I considered keeping onItemSelected and adding a new method that forwards to it, but this is a one-method internal interface and it has no outside users I know of. Keeping both names would only leave the confusion in place. A straight rename is cleaner.

Every caller and implementer has to move together or the build breaks. That means the interface, the override in NewClaimActivity, the call in SubmitListener.onResult, and NewClaimTest, which calls a.onItemSelected(r) directly to drive the error path. I should still search the project for any other implementers of ClaimItemListener, since each one would need its override renamed too.

While I'm in submitClaim and the handler, I'll remove some redundancy without changing behaviour. The delay spinner reads cast getItemAtPosition(...).toString() to String, and toString already returns a String, so the casts can go. The Calendar plus now plus timestamp chain becomes a single Long timestamp taken from Calendar.getInstance().getTimeInMillis(). It is still captured at the same point, before the Claim is built, so it still marks when submit was pressed. In the handler, the temporaries claimReference and result only forward item.reference and item.error, so I'll pass those fields directly. The "invalid reference" placeholder stays, and so do the integer parsing and the branch order. For the error branch, showError still receives the same object. The null check that picks between that and the generic message is unchanged, so a result with no error still falls through to the network message.

The test should pin down that the renamed callback keeps the same observable behaviour. The existing case feeds a failed result with two refusal messages into onSubmissionResult. It expects the "Invalid form" dialog listing each message prefixed with "> ", and it expects the activity not to be finishing. That case gets only the call-site update. I'd also check that a successful result still stores the returned reference on the claim before saving, and that the path through SubmitListener reaches the activity under the new name.